The beacon validation in WiSeBeaconData returns bare numbers (201 for a bad interval, 202 for a bad TX power level). Other modules in the SDK do the same thing. These codes should come from the SDK's shared named error definitions, so callers and maintainers can tell what each failure means and the values stay consistent.

Right now the interval check in WiSeBeaconData returns 0 when the value is valid. Otherwise it logs that the interval must be an integer between 1 and 600 and returns 201. The TX power check works the same way: it logs the 1-to-7 rule and returns 202. These numbers are scattered across the library. Bridge commissioning returns 20001, the beacon classes use 3005, Bluetooth-off uses 1000. With magic literals like these it is easy for codes to drift or collide.

My plan is to import com.evrabex.wiseconnect.utility.ErrorHandler and return its named constants for the interval and TX power cases. I will do the same in the sibling classes. Each constant has to keep its current value, 201 and 202 here, because callers probably compare against the raw integers. I should check ErrorHandler to confirm that. A test should cover an out-of-range interval and TX power, check the exact codes returned, and check that in-range input still returns 0.